The generated Dagger factories use Preconditions.e to null-check what module methods return. That name says nothing about its purpose. Reviewers can't tell from the call that a null provider result is being rejected. The factories should call the descriptively named null-check for @Provides results instead, consistently across every factory.

Right now provideArticleListLoadOrdersUseCase passes the result of component.provideArticleListLoadOrdersUseCase into Preconditions.e. The comment above it explains that this turns a null from the module method into a failure, but the call itself is opaque. The same single-letter call appears in many sibling factories, for example ArticleListSimpleUseCaseFactory, CoberturaLoaderFactory and AddOrderUseCaseFactory. So the fix has to be a sweep, not a one-off. Some of those factories call it by its fully qualified name dagger.internal.Preconditions.

I'll switch each call to Preconditions.checkNotNullFromProvides, which states the intent of rejecting a null @Provides result. I'll update the comments that name the old method in the same pass so they don't drift. I'm keeping the import style each file already uses, short name or fully qualified. Argument order and forwarding stay exactly as they are. The only thing that should change is the name of the null-check call, not its semantics.

I still need to check that checkNotNullFromProvides exists in the Dagger version on the classpath. I also need to grep for any leftover Preconditions.e calls in the factories not covered by this sweep. A test should confirm that a module returning null still makes the factory throw, and that non-null results come back unchanged.